The constructor-injection helpers `factory<T>()` and `single<T>()` in `app.koin.dsl` are written against opaque names such as `u_2.H()`, `b_2.d`, `ScopeRegistry.e.a()`, `q()`, `v()` and `m()`. They are hard to read and do not line up with the Koin library API the rest of the app uses. I want both helpers expressed in Koin's own terms so they build against the real library and can be maintained.

Their behaviour must not change. `factory<T>()` gives a fresh instance per request. `single<T>()` gives a shared one and is created eagerly when either the call or the module asks for it.

Both helpers build a definition lambda that hands the scope, `T::class` and the parameters to `b_2.d`, which needs `T` reified. Each wraps that lambda in a `BeanDefinition` with five more pieces: the root scope qualifier from `ScopeRegistry.e.a()`, `T::class`, the given qualifier, the right `Kind`, and an empty secondary-type list from `u_2.H()`. The factory helper wraps the definition in `FactoryInstanceFactory`, the single helper in `SingleInstanceFactory`, and both register it through `q()`. The single helper then calls `v()` when `createdAtStart` or the module's `m()` is true. The logic is sound; only the names are the problem. The companion binding helpers and `UserModuleDefinition` need the same treatment, so I'm moving everything together.

I map each unclear call to the Koin API it matches. The definition lambda calls `newInstance`. The scope is `ScopeRegistry.rootScopeQualifier`, and the empty list is plain `emptyList()`. Registration goes through `indexPrimaryType`, the eager path through `prepareForCreationAtStart`, and the module-level flag is `_createdAtStart`. Several of these are `@PublishedApi internal` in Koin. Reaching them from our own package needs a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`, with a comment saying why.

I could rewrite the helpers on top of Koin's public lambda-based DSL instead. That would change how the definition is built and registered. Keeping the same calls under their real names keeps behaviour identical, and it matches what the other files now do.

The edge cases to keep are in the eager path. The `||` must stay, so that either the per-call flag or the module flag triggers early creation. Only the single path may prepare for creation at start; factories never do. Registration must still happen before that eager call. Some comments in the file still mention `a_2`, `f_2`, `q()`, `v()` and `m()`, and they need a look so they don't go stale.

A test should check four things. Two lookups of a `factory<T>()` definition give distinct instances. A `single<T>()` gives the same instance each time. With `createdAtStart = true`, or on a module created with eager start, the single is built during startup. The definition sits in the root scope with no secondary types.